The playlist settings page is missing several rows. The host input, the section title for deleting cached content, the per-content-type delete buttons, and the picker for caching more content types never show up, even though the code appears to build them. Users cannot edit the host, clear cached content, or add content types to the cache. These rows need to appear in the list again.

Inside the builder block in PlaylistPage, most settings items are passed to add(...), and those rows show up. A few are only constructed as bare expressions: the HOST_LABEL InputItem, SectionItem(DELETE_SECTION_TITLE), the ButtonItem inside the loop over playlist.cache.contentTypes, and the PickerItem for contentToCache. Their results are thrown away, so nothing ever reaches the list. The fix is to wrap each of these in add(...), the way the neighbouring items already are. I could make the builder pick up items automatically, for example through a unary plus or a receiver, but that would change every caller for no gain. The explicit add already used throughout the block is the smaller change.

Some edge cases still hold. The picker should appear only when contentToCache is not empty, and one button should appear per cached content type. The item constructors are also getting generic signatures elsewhere, so the lambdas need to type-check against them. A test should build the page for a playlist with some cached content types and check three things: the host input is present, the delete section with one button per type is present, and the picker appears exactly when uncached types remain.